On the My Friends page, the clickable text view that starts a friend search is called `emptyView`. Its helper is `setEmptyHintVisible`. Both names suggest a placeholder for an empty list, but the view is really the search button. A comment in `findViews` even has to say that "emptyView is the search button view." This misleads anyone reading or changing the search flow. The field and helper should be named for what they are, and the doc comments should describe them correctly. Runtime behaviour must stay exactly as it is now.

Right now `MyFriendsPage` looks up `ResourceIds.searchButton` and stores it in a field named `emptyView`. That view gets a click listener and a `TouchListener`, and it is shown or hidden as the search input's text changes. The helper `setEmptyHintVisible(boolean)` works as follows: with true, it sets the `StringIds.searchAction` label and makes the view visible; with false, it sets `StringIds.searchIdle` and hides it with GONE. Everything about the view says "search button" except its names. The `findViews` javadoc has to explain the mismatch, which is a sign the names are wrong.

The fix is a pure rename. The field becomes `searchButton` and the helper becomes `setSearchButtonVisible`. The "Visible" suffix fits what the boolean actually toggles. The helper's doc comment should refer to searchButton, and the explanatory sentence in the `findViews` comment goes away. I will not change the helper's logic or its argument name `result`, and I will not touch the slightly odd sequence in `findViews`: it calls the helper with true and then immediately sets GONE. The existing inline comment already explains that this sets the label and hides the button until text is typed, and the behaviour stays put.

The field is referenced in several places. It is assigned in `findViews`, used in the click and touch listener setup, nulled out during teardown, and toggled in the text-change handler. There the empty-text branch sets GONE, and the non-empty branch calls the helper with true. Every one of these references has to move to the new name, or the class won't compile. The compiler is a good safety net for that. Reflection or string-based lookups of the old field name would slip past it, though, so I should grep for them even though I expect none. Since the field is private, it probably has no callers outside this class.

`AddFriendsController` has the same pattern: a `TextView emptyText` bound to `search_action_text`, and an `updateEmptyHint` helper. I'm renaming those at the same time, to `searchAction` and `setSearchActionVisible`, so the two screens use matching vocabulary. The names aren't identical across the two classes. That is acceptable, because each one matches its own resource ID. Layouts and resource IDs stay untouched, since the view IDs already say "search".

For tests there is no new behaviour to check, so the goal is to confirm nothing moved. On the My Friends page, the search button should be hidden after `findViews` and should carry the `searchAction` label. Typing text should reveal it and show the clear button. Clearing the text should hide the button again, make the clear button INVISIBLE, reload the friend list, and hide the soft keyboard. Tapping the button should still run the search path. An equivalent check on the add-friends screen would confirm that rename is inert too.